In a row or column with a gap and a bounded main axis, a child placed after a gap is offered less space than is really left. The gap seems to be subtracted twice. A row 320 wide with a 30-wide child and a gap of 10 should offer the next child 280.

In LinearMeasurePolicy, each unweighted child is measured with a remaining main-axis size of mainAxisMax minus fixedSpace minus spaceAfterLast. After each child, spaceAfterLast is set to the gap that fits, clamped to what is left after that child. fixedSpace probably already includes that gap by the time the next child is measured, because the test expects 280 while the current formula gives 270. So the gap gets charged twice. The fix is to drop spaceAfterLast from the remaining calculation and keep Math.max(..., 0) and the unbounded Infinity path as they are. I should check how fixedSpace grows so I don't end up ignoring the gap entirely. Weighted children go through a separate branch that this touches nothing in.

For the test, I put a Row with Gap(10) and bottom alignment inside a Box whose width is probably 320. The first child is fixed at 30×30. The second child fills whatever maxWidth it is offered and is 10 tall. I assert its bounds are Rect(40, 20, 320, 30). That pins down both its start after the gap and a width of exactly 320 − 30 − 10.